The status-bar and navigation-bar spacer view (BarStub) is still wired to helpers and settings accessors that the rest of the browser no longer uses. It reads insets from StringUtils, installs its inset listener through ViewCompatHelper, reads its style attribute from Attrs.BarStubStyleable, and reads full-screen mode through a .value property. Now that tab pages and the home page are moving to the tab-manager model, the spacer has to read insets, settings and attributes the same way as the code around it. Its height should still be zero in full-screen mode and otherwise the top or bottom inset.

BarStub measures itself to the full given width and to the height from computeHeight1. If SettingsKeys.fullScreenMode is on, the height is 0. Otherwise the styleMode attribute decides: when it is missing it falls back to "1", which picks the top inset, and any other value picks the bottom inset. The insets come from StringUtils.defaultInstance, the attribute is read through Attrs.BarStubStyleable, and the inset listener is a ClickDispatcher installed with ViewCompatHelper. The neighbouring code has already moved on. MenuItemAdapter2 reads settings with get() and a cast and reaches the current page through TabManager.instance, and the new BaseTabPage builds BarStub instances directly. So this view is the one still using the old accessors.

I'll read insets from TabManager.instance.getTopInset() and getBottomInset(), read the attribute from the app's R.styleable.BarStub, and install the listener with androidx ViewCompat. The full-screen check in both computeHeight and setXheight2 becomes SettingsKeys.fullScreenMode.get() as Boolean, the same form the menu adapter uses. I'll also rename computeHeight1 to computeHeight, since there is no other computeHeight in this class. Any callers outside this class have to be renamed with it, and I still need to search for them. Elsewhere TabManager.instance is used with a non-null assertion, so I should check whether it can be null when this view measures before any tab exists. The cast on fullScreenMode throws if the setting ever holds something other than a Boolean.

One edge case: BaseTabPage passes null attrs for both its stubs. That means styleMode falls back to "1" and both stubs measure to the top inset. That is outside this view's migration, but it is worth raising on its own. Tests should check three things: onMeasure gives 0 in full-screen mode, it gives the top inset for "1" or a missing attribute, and it gives the bottom inset for any other value.